GameShellTest registers the external storage directory itself before it checks the OBB path, with a relative "sdcard" name. The device basics the app relies on should be set up once by the test harness, as on a real device, so no single test needs its own environment setup.

Right now the test calls ShadowEnvironment.addExternalDir("sdcard") just before it reads host.app.getObbDir() and compares that path with the "GetObbPath" command. That setup lives in one test only. Every other test runs against a device that has no external volume or OBB folder unless it repeats the same call. The Host constructor is now taking on what every device has: it registers the real external storage directory, creates the OBB dir, and sends a sticky battery broadcast. That makes the per-test call redundant. Worse, it would add a second, different "sdcard" entry next to the one Host already registers.

So I drop the addExternalDir call and the now-unused ShadowEnvironment import. The assertion stays as it is, comparing getObbDir() against the command's answer. The test should confirm that the OBB path still matches once Host alone provides the storage. It should also keep checking the start-time bounds and the files-dir handling around it.